The layout binding classes for the route-line list items (the route, up, down and "huan" item bindings), and other bindings such as CleanActivityBinding, expose their factory methods as inflateView and bindView, and in some classes as inflateViewAttached or inflateViewWithComponent. Code written against the usual data-binding convention calls inflate(...) and bind(...), so it does not compile against these classes. I want every binding class to offer the conventional inflate and bind static methods, with the same overloads and the same behaviour as today, so adapters and activities can use the standard names consistently.

Today RvRouteLineInfoRouteItemBinding has four static inflateView overloads: one taking only a LayoutInflater, one adding root and attachToRoot, and two deprecated forms that also take a component object. It also has two bindView overloads. The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to the component-taking forms. Those forms call ViewDataBinding.inflateInternal with R.layout.rv_route_line_info_route_item, or the inherited three-argument bind(component, view, layoutId). The logic is fine. The problem is only the names, which break the convention every caller expects.

The fix is a pure rename: each inflateView becomes inflate and each bindView becomes bind, and the internal delegations are updated to match. I could keep the old names and add thin inflate and bind aliases. That would leave two parallel entry points on each class and keep the inconsistency alive. CleanActivityBinding shows how messy that gets, since it already uses a different name for each overload. Collapsing everything onto one overloaded name fits how these methods are normally consumed, so I'm applying the same rename to the sibling bindings rather than patching only this class.

The edge case I checked is overload resolution. The new static bind(View) and bind(View, Object) sit next to the inherited ViewDataBinding.bind(Object, View, int). The two-argument bind calls the three-argument one, and that call has a different arity, so it still resolves to the base method and does not recurse. Likewise, inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in argument count, so the delegation chain stays unambiguous. The @Deprecated and @NonNull annotations, the layout IDs and the null/false arguments in the detached form stay as they are.

Any call sites that still use inflateView, bindView or the suffixed CleanActivityBinding names will stop compiling. Those callers, probably adapters and activities, still need a look and an update. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that a non-null binding with the expected root view comes back. It should also check that bind(view) on that root returns a binding of the right type.